The Assets field that holds the image loaded from "/logo/logo52.png" is called iconImage. The name suggests an app icon, but the image is just the second logo, drawn during the story animation. The name should match its sibling logo51Image so readers don't misread what it holds.

Right now Assets keeps two logo images. logo51Image is loaded from "/logo/logo51.png", and iconImage is loaded from "/logo/logo52.png" in the same lazy-load block. Both are set back to null in the cleanup routine, next to background, storyImages and midiPlayer, before System.gc(). GameCanvas draws state.iconImage in the story animation when the script step matches stepOffsets[2], placed horizontally centred at y 113. Nothing treats it as an icon, so the name is misleading. Renaming it to logo52Image pairs it with logo51Image and makes the resource path obvious.

This is a pure rename. The declaration, the null-check-and-load, the release, and the drawImage call in GameCanvas all have to switch together. Behaviour, the resource path, the anchors and the coordinates stay unchanged. Any other reference to iconImage elsewhere in the project still needs a search, since a missed one would fail to compile. A test would only need to confirm that the story step still draws the logo52 image after loading and that release nulls it.